When an owner wins a prize in an event he took part in, nothing covers what happens next. After the event ends and the organiser awards him a prize, opening the event should show a prize notice that asks where to send it. He should be able to pick one of his saved addresses and confirm it. The event page should then offer to follow the delivery, and the progress screen for that prize order should show the address he chose. This is the main point where a prize winner and the app meet, so it needs to work from start to finish and stay working.

Right now this event test class covers two journeys, J53 and J54. An owner signs up for an event and sees the sign-ups, and he votes in a vote event. The prize part of the event page is not exercised at all. That covers the notice asking a winner for an address, the trip to the address list, and the switch to following delivery. I can't tell from the tests alone whether that path works, and the prize flow is probably where it breaks. The address list is likely unaware that it was opened for a particular gift order, so a chosen address is never sent for that prize. The event page then has no reason to change its button.

I want the test to build the situation from stub data rather than from earlier steps. The first record is an ended event whose `_signed` holds user "1" and whose `prizeSender` is 1. The second is a gift order for that event with order id G2024100601, `isFillAddress` set to 0 and `source` "event". The third is a saved main address for the same user. That is the smallest state in which the notice should appear. Building it directly avoids depending on the organiser's side of the award, which this class does not drive.

From there the test goes through the screens the way a user does. It finds the event and opens the detail screen, then waits for the dialog's `confirm_btn` to be shown along with the prize title "定制车模". It taps the button and lands in `AddressListActivity`. The list's RecyclerView may have items in its adapter without any laid-out children under Robolectric. So I measure and lay it out at 1080 by 1920 before searching inside it for `rl_edite`. Tapping that brings up a confirmation, and tapping `views_tv_do_withdraw` should make the address screen finish. Finishing that screen is the sign that the choice was accepted for this order, and not just an address picked for nothing.

Back on the event page, `hourText` should come to read "查看进度". I settle briefly before tapping it, since the label may update before its click handler is set to the new action. The progress screen should get the order id through the "order_id" extra. Its steps list needs the same manual layout, and then it must contain "文献西路1号". That checks that the address actually went to the server against this order and came back in the delivery steps. A label that only changed on the client would not pass.

Getting this to pass probably takes more than the test. The event page has to look up the user's gift order for the event and show the notice only while no address has been given. The address screen needs to know which order it is choosing for, and it needs to send the choice and close. The stub server likely needs endpoints for gift orders, for submitting an address against one, and for the progress of one. That last endpoint should report the stored address. I still need to check what the stub already serves there and whether the `Windows` helpers can search a decor view and a dialog window as I intend.

The test should pin down a few things. The notice appears for an unfilled prize order. Confirming an address closes the list. The event's button turns into the progress entry only after the address is sent. The progress screen is opened for the right order and shows the chosen address. I also update the class comment so it names the prize journey alongside sign-up and voting.